The keyboard-hiding click handler looks up the input method service with a hard-coded "input_method" string. I want it to use the framework's named service constant instead, so the lookup is self-documenting, typo-resistant and matches how other service lookups are meant to read.

Right now onClick in HideKeyboardClickListener finishes input on owner.rulesView, hides the soft keyboard, and then shows the checkbox label and message through owner.showInfo. The hide step calls owner.context.getSystemService with the literal "input_method" and casts the result to InputMethodManager. That literal happens to equal the platform value, but nothing ties the two together. A misspelling would compile and only fail at runtime, when the lookup would probably return null and the cast call would throw. Swapping in Context.INPUT_METHOD_SERVICE resolves to the same string, so behaviour doesn't change and the intent is explicit.

The only other edit here is importing android.content.Context. I'm not switching to the class-typed getSystemService overload, because that would add an API-level question that this cleanup doesn't need. Other files may carry similar raw service strings, and those are worth a separate look. There is nothing new for a test to pin down beyond confirming that clicking still hides the keyboard and then shows the info text.